The UI business components still set their iconfont glyphs through the old IconFontHelper, whose entry points are named inconsistently (setIcon in some places, setIconFont in others). Every view, TYProfilePictureView included, should use the shared iconfont utility in the uibizcomponents iconfonts package so that icon setting works the same way everywhere.

Today TYProfilePictureView calls IconFontHelper.setIconFont on arrowIconView with the feature bean's iconfont style and the literal key "mine_cell_arrow_right_IC3_N4". It then centres the glyph. That call runs only when featureBean is non-null, and arrowIconView is dereferenced without a null check. I'm switching it to the Kotlin top-level setIconfont from the iconfonts package. This is a Java file, so I reach it through the file facade, IconfontKt.setIconfont. The Kotlin views can import the function directly. I keep the arguments, the null guard on featureBean and the Gravity.CENTER call exactly as they are. That way only the helper changes, not when or how the arrow is styled.

The same swap happens in the other views (TYThirdPartyView, TYHomeNav, TYSceneNav, TYHomeRoomTab, TYPersonalInfoCard) and in ManualSceneCardView, so the old setIcon/setIconFont split goes away. I still need to check that the new function treats a null style the way the old one did, because some callers pass featureBean?.iconfontStyle. A test should confirm that the arrow view gets the right glyph for the given style and key.